The fragments are full of `parentActivity as Activity` casts, even though `parentActivity` can already be passed where an Activity is expected. The same goes for leftover unused imports and `!!` on values that can't be null. This noise makes the code harder to read and produces compiler warnings. Remove it without changing behaviour.

In this permission fragment, `onCameraDenied`, `showRationaleForCamera` and `onCameraNeverAskAgain` all cast `parentActivity as Activity` before handing it to `showSnackBarShort` or `MaterialDialog.Builder`. The same cast appears throughout the home and camera fragments, for `LoadingDialog`, the IronSource lifecycle calls and the AdMob interstitial `show`. Since `parentActivity` probably already has an Activity type (it is likely declared in `BaseFragment`), each cast does nothing and only draws a "no cast needed" warning. Once the casts are gone, the `android.app.Activity` import is unused.

I'll drop the casts and remove that import here and in the other fragments. In the generated-style permission request classes, `weakTarget.get() ?: return` already guarantees a non-null value. So I can give `target` a non-null type and drop the `!!`. I should check `parentActivity`'s declared type before relying on this. The main check is that the project still compiles; runtime behaviour stays the same.